Tapping a payment method in the checkout list can crash with an index error, or report the wrong method to whoever listens for the selection. The tap should always pass along the same method that was just marked as selected, so checkout continues with what the user picked.

In the click listener on a payment method row, I assign `selectedPosition = adapterPosition` and then call `onMethodSelected` with `items[adapterPosition]`, reading the position a second time. The comment there says the `selectedPosition` setter calls `notifyDataSetChanged`. After that call, RecyclerView probably considers the holder's adapter position unknown until the next layout pass. So the second read may return `NO_POSITION` (-1), which makes the list lookup throw. It may also return a value different from the first read. Either way, the selection state and the callback can disagree.

The fix is to read `adapterPosition` once, before the setter runs, and use that saved value for both `selectedPosition` and the `items` lookup. I could move the callback ahead of the setter instead. But that changes the order in which listeners see the change, and it leaves the double read in place. The unchecking of `lastSelectedCell` and the reassignment of `lastSelectedCell` stay as they are.

A separate case still needs a look: a tap that lands while the adapter is already mid-update could give -1 on the very first read. A test should tap a row and check two things: the callback receives exactly the item at that row, and `selectedPosition` equals that row's index, with no crash.